Several test classes open the poster editor the same way. Each one sets the selected category title and id to "1080", sets a custom background colour, and then builds EditPosterActivity. Because the setup is copied, the tests can drift apart. Opening the editor on a square custom format should be one shared step that takes the background colour.

Right now PickerTest's openEditor, EditorTest's openEditor and MyDesignTest's savedDesignIsListedAndEditedAgain each do the same four things. They set CustomCategoryAdapter.selectedTitle and selectedCategoryId to "1080", set AddCustomBackgroundActivity.customColor, and call Robolectric.buildActivity(EditPosterActivity.class).setup(). The only thing that differs between them is the colour: white in PickerTest, BLUE in EditorTest, 0xFF2196F3 in MyDesignTest. All three extend AppTest, so I am putting a protected static helper there. It takes the colour and returns the ActivityController.

A JUnit rule or a shared base @Before would not fit, because MyDesignTest opens the editor at the start of a test method rather than in setup. Once the helper exists, each caller needs only one line, and the now-unused imports for CustomCategoryAdapter and AddCustomBackgroundActivity can go. EditorTest still refers to AddCustomBackgroundActivity elsewhere, so I keep that import there. AppTest will need to import EditPosterActivity. The tests' behaviour should not change: the same static fields get the same values before setup.